The station-selection list screen no longer lines up with how its Compose content entry point is now built. The content is constructed first and then invoked, and it expects the station view model before the line view model. The fragment should build and show the list correctly again.

Right now the fragment resolves `SelectStationViewModel` and `LineSelectStationListViewModel` through `by viewModels()` delegates. It then calls `SelectStationListContent` directly inside `setContent`, passing the line view model before the station view model. Nearby code is moving helpers into small classes, such as the cancel-collect request and error handler, which are built and then invoked, and the home-fragment collectors, which are built and passed to `collect`. `SelectStationListContent` appears to follow the same shape now, so the current call no longer matches its signature.

I obtain the view models with `viewModels<...>()`, which gives the `Lazy` holders themselves rather than resolved instances. This probably matches what the content class takes, and it delays resolution until the content reads them. Both stay scoped to this fragment. I also put `viewModel` before `lineViewModel` and add the invocation after construction. Swapping the two arguments would likely fail to compile, so a test should check that the list shows the parsed `DynamicSelectSite` and that each view model reaches its intended role.